The drop campaign page's presenter asks Dagger for its campaign id through a bare, nameless @Named qualifier. That does not line up with how the id is bound, so the drops campaign screen cannot be wired into the main activity's injectors. It should receive the campaign id that its module provides.

Right now DropCampaignPresenter takes `@Named private val campaignId: String` with no value. That is a qualifier with an empty name. Whatever the drops module binds for the campaign id is probably under a real name, so the two never meet. An empty-named String could also clash with other empty @Named Strings that are being cleaned up elsewhere in subscriptions. The fix is to refer to the name the module owns, DropCampaignModule.CAMPAIGN_ID, and import that module. Hardcoding a literal would drift out of step with the provider. Dropping the qualifier would leave an unqualified String binding, which is too broad in a graph that holds many Strings. I still need to check that DropCampaignModule really declares that constant and has a matching @Named provider for it.

The same pattern applies to the subscription presenters and fragments, which key their @Named on IntentExtras. Their modules need providers under the same names, and the main activity's fragment bindings need to register DropCampaignFragment's subcomponent. A Dagger compile of the main graph is the real test. A unit test could also check that the presenter, built by the component for a fragment whose arguments hold a campaign id, uses that id.